The listener class that FirmwareUpdateDialogFragment passes to the key fob scan is named FirmwareUpdateSuccessFragmentListener. That name suggests a success-screen fragment listener, but the class only forwards key fob discovery events to the dialog. The misleading name makes the firmware update flow harder to follow. The class should have a name that matches what it does, and all of its uses should be updated.

FirmwareUpdateDialogFragment calls leManager.scanForKeyFob with a new FirmwareUpdateSuccessFragmentListener(this) in two places. One is after the OTHERS write, when isKeyFob is set. The other is in onNotifyStatus, when isKeyFob holds and the NoBond status is WRITE_SUCCESS. The listener implements DiscoveryListener and keeps a reference to its owning dialog, so discovery events reach that instance's onKeyFobDiscovered. Nothing about it relates to a "success fragment". I'm renaming the class to FirmwareUpdateKeyFobDiscoveryListener rather than folding it into an anonymous class, because the separate class with an explicit owner field is the existing pattern for routing events to a specific instance. Renaming keeps that behaviour exactly as it is.

The class is declared public, so it may be referenced outside this file. I still need to search the project for other uses before renaming, and its file moves along with it. In this fragment, both construction sites and the comment above onKeyFobDiscovered need the new name. This is a pure rename, so no new test is strictly needed. A compile check plus an existing key fob scan test, if one exists, should confirm that discovery still calls onKeyFobDiscovered on the owning dialog.